The team profile screen shows a team's matches, news and videos, but not its photo galleries. It should list that team's photo galleries, and its "All galleries" link should open the galleries screen. Fans looking at a team can then browse its photos too.

The presenter loads matches, news, videos and all-time stats. It then routes ViewAllItem taps: MATCHES goes to results, VIDEOS goes to team videos, and everything else falls through to Unit. So a galleries section has no data source and no destination. In the presenter I fetch the content API's PHOTO playlists, filtered by the RUGBY_TEAM reference. I map them through toGallery into GalleryCover items and pass them to view.showGalleries. A GALLERIES target then calls a new navigateToGalleries on TeamProfileView.

In this fragment I implement navigateToGalleries by starting GalleriesActivity with an explicit Intent. The existing video navigation goes through findNavController with args, but galleries probably live in their own activity, so I don't use a nav destination here. I need to check how showGalleries renders the covers. A test should pin down several things. The playlist request must carry the reference RUGBY_TEAM plus the team id. The "All galleries" link must appear after the covers. Clicking it must start GalleriesActivity.